Several Robolectric job tests each carry their own private helper that signs a fresh phone up by calling the SMS and login endpoints directly. The copies differ: some check the login's result code and some ignore it. I want every test to sign users up through the one shared screen-test path, and a failed login should fail the test right away.

In ServicesHistoryTest, the private signUp helper calls api.obtainSendMsg and then api.obtainLogin using StubServer.smsCode. It never checks the response and returns the phone number. OrderCenterTest has a static login helper that does the same two calls but asserts a 200 code, and MyOrdersTest statically imports it. Screens already has a login routine that goes through the model's RequesLoginData and waits for the bean. So there are three ways to reach the same state, and ServicesHistoryTest's version would let a failed login slip through until some later step breaks in a confusing way.

I'll make Screens.signUp the single entry point and have it assert a 200 code on the LoginBean. The check that OrderCenterTest had then applies everywhere. I could keep the OrderCenterTest helper and share it, but it talks to ApiService directly, while Screens follows the app's own model path. That is closer to what the screens use later. After the switch, callers keep the phone in a local variable, since Screens.signUp probably returns the token rather than the phone. The old helpers, the static import and the now-unused StubServer import in MyOrdersTest have to go. The existing tests cover this, because every test begins by signing up.